In the UI base component, two public fields have names that hide their purpose. The field that holds a text color override is named as if it were about a command bar. The array that names where an item's icon comes from is called "labels". Rename both so that readers of the comment page and other screens can tell what they do.

In CommentPage, the author name item and the comment body cell set `commandBar` to 0x00CD6824 when there is an author id. MenuItem and MultiLineTextCell read that field, and when it is not -1 they pass it to `g.setColor` before drawing text. So the field is a text color override, and the name says nothing about that. I'm renaming it `textColor` in UiComponent, keeping -1 as the "no override" default. I'm also renaming `labels` to `iconSource`, since MenuItem only uses it to load the icon.

This is a pure rename, so rendering should not change. Every writer has to move together: CommentPage, CommentPage2, BookDetailScreen, BannerItem's logo slot, and MenuItem's constructor and `loadImages`. Inside that constructor the parameter already has the name `iconSource`, so the assignment needs `this.iconSource`. The compiler will catch any reference I miss. A check should confirm that commenters' names still draw in the orange override color, and that unset items still fall back to their usual color.